The view bindings and several custom views look up child views through `R.ViewIds.*`. Android's generated R class puts view ids under `R.id`, so these references probably don't resolve and the module won't build. Every view-id lookup in the generated bindings and the hand-written Kotlin views needs to use the standard id class. The missing-view error should keep naming the same views.

Each binding's `bind` method sets a local `id` to a resource id before every `ViewBindings.findChildViewById` call. If a lookup returns null, it breaks out of the `missingId` block. `id` still holds the last value, so the error names the first missing child. The tooltip popup binding checks description, next_close_button, pointer_down, pointer_up, popup_container, steps and title in that order. Every one of these ids is read from `R.ViewIds`, which probably isn't a class the resource compiler generates. The real ids should be under `R.id`.

The fix is to point each reference at `R.id` with the same field name. I won't add an alias class, since that would just duplicate the generated one. I'll keep the lookup order and the break-on-first-null structure as they are, so the reported missing id stays the same. The same rename is needed in the other bindings and in Kotlin code that calls `findViewById` directly, such as `FlatButton`, `KeyboardHeightProvider` and `DayButtonViewHolder`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate a layout with one child missing and check that the exception names that child. It should also check that a complete layout binds.